A TXLF that has no skeleton cannot be merged back today. That affects a TXLF written by DefaultXliffBuilder and then loaded from disk, and a document fresh out of that builder. useHiddenSegments() reports false for them, so alignment refuses them even though their paragraphs are kept as hidden segments. They should be treated as mergeable. A plain XLIFF 1.2 file, or a bare XliffDocument built in memory, should still report false.

Right now useHiddenSegments() answers only one question: is there a skeleton element (skeletonElement(false) != null)? A document can keep its paragraphs as hidden segments without holding any skeleton. DefaultXliffBuilder produces such documents, and so does any TXLF file whose root declares the TXLF namespace. For these the check wrongly answers false. The PO filter test even relies on a saved builder TXLF being rejected by align. I'll switch that test to use a bare in-memory XliffDocument, which should still be rejected.

My plan is to keep a _hiddenSegments flag. When loading from a file, I set it from root.getNamespaceForURI(XliffConstants.NS_TXLF) != null. I also add setUseHiddenSegments(boolean), which DefaultXliffBuilder calls with true in its constructor. The method then returns the flag OR the existing skeleton check, so documents that hold a skeleton keep working as before. I choose the namespace test over guessing from the file extension because a plain XLIFF file has no reason to declare the TXLF namespace. A test should cover three cases. A builder-saved TXLF reloaded from disk reports true. A bare XliffDocument(locale, name, datatype) reports false. A minimal plain XLIFF 1.2 file reports false.